The points-detail screen talks to its pull-to-refresh layout and its image loader through cryptic short names. The layout is typed as `i`, and its calls are `a`, `b` and `f`. The loader calls chain `.a(...)` after `c_2.a(...)`. Nobody can tell which call finishes a refresh, which finishes a load-more, which turns loading on or off, or which sets the placeholder. This makes the paging and error-handling logic hard to review and risky to touch. The screen should use the libraries' documented, readable API names, and its behaviour should stay exactly as it is today.

Today the activity keeps its refresh layout in a field of type `i`. It registers a refresh callback through `a(new d_2(){ a(i) })` and a load-more callback through `a(new b_2(){ b(i) })`. It switches load-more off with `f(false)` and starts the first load with `a()`. In the handler, each outcome code calls `b(...)` and `a(...)` with true on 200, and with false on 404, 500 and 401. Inside `fetchScores`, `f(true)` or `f(false)` follows `hasNextPage`. Row icons load through `((j) c_2.a(this).a(item.icon).a(R.drawable.jifenmingxi_qiandao)).a(iconView)`. The logic is sound. The problem is that every step hides behind a letter, so the comments carry all the meaning.

The layout is SmartRefreshLayout and the loader is Glide. So the fix is to code against their public types: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `Glide` and `RequestBuilder`. I considered adding a thin wrapper or local helper with readable names over the current letters. That only moves the puzzle somewhere else, and other screens would still use the letters. Using the library names directly matches the docs. It also lets anyone check the behaviour against the library rather than against my guesses.

The risky part is mapping the overloads correctly, because the single name `a` means four different things here. With a refresh listener, `a` is `setOnRefreshListener`. With a load-more listener, it is `setOnLoadMoreListener`. With a boolean, it is `finishLoadMore`. With no arguments, it is `autoRefresh`. `b(boolean)` is `finishRefresh` and `f(boolean)` is `setEnableLoadMore`. The callback bodies rename from `a`/`b` to `onRefresh`/`onLoadMore`. If I swap finishRefresh and finishLoadMore, the spinner state breaks in a way that compiles without complaint. So I'll keep the two calls in each case in their existing order: refresh first, then load-more, with the same true/false values.

On the Glide chain, `c_2.a(...)` maps to `Glide.with(this)`. The first `a` is `load(item.icon)`, the second is `placeholder(R.drawable.jifenmingxi_qiandao)`, and the last is `into(iconView)`. The existing cast to `j` becomes a cast to `RequestBuilder`. In Glide 4, `placeholder` is declared on the options base class, so keeping the cast ensures `into` stays reachable. A raw cast is a little untidy, but it mirrors the current shape and is harmless. The surrounding try/catch in `onBindViewHolder` stays as it is, so a bad row still just skips its remaining bindings.

Several other activities use the same refresh-layout and Glide pattern: the food-detail, tutorial and exchange-detail screens. They need the identical translation, or the project ends up with two vocabularies for one library. Some of them also use `CircleCrop`, `RoundedCorners` and `RequestOptions`. The build must already pull in the real library artifacts under their package names. That is probably true, but I still need to confirm it in the Gradle setup. The layout XML should also reference the SmartRefreshLayout class so that the cast to `RefreshLayout` succeeds.

For verification, a compile check catches misnamed types but not swapped overloads, so behaviour needs a check too. Opening the screen should trigger an automatic refresh, which shows the list and the points total on a 200 response. Load-more should stay disabled until a response reports `hasNextPage`, then become enabled and append the next page. Pulling down should reset to page 1 and clear the list. On 404 and 500, both spinners should stop and show the toast text, and on 401 the login screen should open. Icons should show the placeholder drawable until the image arrives.